The live list only loads a hub's cameras ("gateway" type), so accessories bound to a hub, such as door sensors, lights and buttons, never reach the app. As a result they don't show up on the hub's Accessories screen and can't be opened from there. The list should load everything bound to the account so accessories are known, while the live list itself keeps showing only the cameras.

Today DeviceListPresenter's load hands whatever the server returns to both view.showDeviceList and processDevices. Because the activity asks only for the "gateway" type, DeviceManager never sees accessories, and its subDevices stay empty. I'm switching the activity's onResume and refreshDevices calls to load "all". That fixes the data, but it means the response now mixes cameras and accessories. The list view should still show only cameras, while DeviceManager needs the whole set. So I split at this point: processDevices keeps getting the full result, and the view gets a filtered copy.

The filter keeps a device when its gatewayPid is empty. An accessory carries its hub's pid there, so this is the natural marker. I have to preserve null for a null data payload, because returning an empty list could change what the view shows. The existing rule that a non-"0" code leaves the list untouched stays as it is. A test should bind a hub plus several accessories. It should then check that the live list shows exactly one row while DeviceManager.subDevices holds every accessory, and that the hub's Accessories screen lists them.